The collexion stream peer receives the wrong collaborator in its fourth constructor slot. It holds an item-lookup object there, but the fragment needs a listener-tracing helper from the peer so it can wrap the swipe-to-refresh action under the "refresh" label. Without that helper on the peer, the fragment cannot wire pull-to-refresh with tracing. The peer should take and expose the tracing helper, and the callback it gives the host presenter should be the same callback type the fragment's refresh wiring uses. Refresh and host-presenter behaviour should otherwise stay as they are.

Right now `CollexionStreamFragmentPeer` takes an `ItemLookup` as its fourth constructor argument and stores it in a public final field, `itemLookup`. After the view has been created, the fragment sets up `swipeRefreshLayout` with `peer.scrollHelper.wrap(..., "refresh")`. So it expects the peer to expose a `scrollHelper` with a `wrap` method, and the peer has no such field. The item-lookup object does nothing for refresh wiring. The slot should hold the `ListenerTracer` that does the wrapping.

The direct fix is to change the type of that constructor parameter and field to `ListenerTracer` and rename the field to `scrollHelper`, matching the name the fragment already uses. Keeping `itemLookup` and adding a second field would be the other option. I would only want that if something still reads the lookup through the peer, and I still need to search for readers of `peer.itemLookup` before dropping it. The constructor already has a long positional parameter list. Replacing the parameter in place keeps the order the same, but every caller or injection binding that passes an `ItemLookup` in that position has to switch to a `ListenerTracer`. I need to check those callers.

At the end of the constructor, the peer gives `squareHostComponent.presenter` a `new PeerCallback(this, 1)`. The fragment's refresh wrapping is also moving to a `CallbackAction(peer, 1)`. So the host presenter should get a `CallbackAction` with the same discriminator, 1, so both places use one callback type. I still need to confirm what `CallbackAction` does for discriminator 1, so the presenter's behaviour stays the same as with `PeerCallback`. The `reshareSettings.name` argument check and the rest of the constructor wiring should stay unchanged.

A test should build the peer with a `ListenerTracer` and check that `scrollHelper` is the same instance that was passed in. It should also drive the fragment's view creation and check that the swipe refresh listener goes through the helper's `wrap` with the "refresh" label. Finally, it should check that `squareHostComponent.presenter` is a `CallbackAction` bound to the peer before `bind()` runs. Constructing with an empty name should still fail the argument check.